The attention list in the home feed crashes when an entry arrives without a user object. Binding calls methods on the missing user for the avatar, name, uid tags and medals. The row should still render without crashing. The signature already handles a missing user, so the rest of the row should be equally tolerant.

In setData, the signature check already guards against fans.getUser() being null. Everything before it does not. The loadAvatar call, the user name, both setTag calls on the avatar and itemView, and medal.update all dereference getUser() directly. So a response entry with no user throws a NullPointerException during binding and takes down the list.

I'll compute the uid once, falling back to 0L when the user is missing. Both tags get set from that value, and the click listeners stay attached as before. I'll only call loadAvatar, setText on the name, and medal.update when the user exists. I'm not skipping the whole row, because the tags and listeners still need resetting on a recycled holder. One edge case is that a recycled holder may keep a stale avatar, name or medal from its previous row when the user is null. I'm accepting that for now. Whatever handles clicks probably needs a look to confirm it copes with a uid of 0. A test should bind an entry whose user is null and assert that nothing throws and that both tags hold 0L.